The coupon list item renderer on the gift screen does not line up with how the rest of the gift screen code refers to the same things. Its debug-mapping annotation is a project-local one that the other gift screen classes are also moving off, and the padding, size and dp calls are made through names that the other files are moving away from. I want this renderer to use the standard Kotlin source-debug annotation and the same helper references the sibling gift screen classes use, so the module builds consistently. The 16 inset, the 14 gap and the skipped gap after index 19 must not change.

Right now the renderer carries its SMAP source-mapping text on an annotation called r1_2 from a package named uq, passed as a bare string. Its invoke body takes the coupon at the given index, wraps Modifier.Companion with a horizontal 16 inset via PaddingKt.m and Dp.h, hands that to GiftScreenKt.CouponItem with flags 6 and 0, and, unless the index is 19, emits a Spacer sized through SizeKt.o with Dp.h(14). The logic is fine; the problem is the references. The sibling classes in this change are dropping the uq.r1_2 annotation and, where they build modifiers, calling into a0.g2_2 instead of SizeKt, so this file is now the odd one out.

For the annotation I am switching to kotlin.jvm.internal.SourceDebugExtension, which takes a string array, so the SMAP text goes inside braces unchanged. I will not edit that text at all; the line mappings (167 and 170 against the Dp.kt entries) must stay byte for byte as they are. Keeping r1_2 and just fixing the call sites would leave this class on a different annotation from GiftScreenKt, GiftBackgroundLambda and SpacerLambda, which are all making the same move.

For the calls, I am pointing padding at a0.j1_2.m, the size helper at a0.g2_2.o, and the dp conversion at f3.h_2.h. The names are unclear, but a0.g2_2 matches what GiftBackgroundLambda now uses for its size modifier, and I expect j1_2 and h_2 to be the matching padding and dp holders; I still need to confirm their signatures accept the same argument shapes, including the trailing mask 2 and null default marker on the padding call. The Modifier.Companion reference stays as the receiver.

A test should pin the layout: with 20 coupons, each item gets a 16 inset, spacers of 14 appear after indices 0 through 18, and none after 19. It should also check that the class still carries source debug mapping so stack traces resolve into GiftScreen.kt, and that the trace event start/end pairing is untouched.